Two small helpers in CrashHandler, isThirdPartyHandler and finishAppTasks, carry needless temporaries and a split declaration and assignment, which makes them harder to read than they need to be. They should read as single direct expressions, with exactly the same behaviour as today.

Right now isThirdPartyHandler stores the handler's class name in a local, stores the result of a contains check in a second local, and then returns that second local. finishAppTasks declares a final ActivityManager on one line and assigns it from getSystemService on the next. Neither split does anything. Each value is used once, so the intermediate names only add lines.

I'll make isThirdPartyHandler return the contains expression directly and declare and initialise the ActivityManager in one statement. Both changes are pure inlining. The comparison argument, the class-name lookup, the getSystemService call and the loop that calls finishAndRemoveTask on each entry of getAppTasks all stay exactly as they are. I'm deliberately not touching what the contains check compares against, since this is only a readability cleanup and the logic stays the same. No callers need to change, because the signatures stay the same. Existing tests of these methods should pass unchanged. If there are none, a test should confirm that isThirdPartyHandler gives the same result as before for a given handler class.